Several spots in the code hold a value in a local variable only to use it once on the next line, and a few test assertions carry casts they do not need. This adds noise for readers and draws static-analysis warnings. The cleanup should change no behaviour.

In the database helper, createTable builds the CREATE TABLE statement into a local str and passes it straight to execSQL. lookupAll stores the result of mDb.query in a local c and then returns it. Neither local adds meaning, so the cleanest fix is to inline them. This keeps the SQL text and the query arguments exactly as they are: the voucher table schema, TABLE_NAME_VOUCHERDETAIL, ALL_COLUMNS, and the null selection and order arguments. I could leave the locals in place and silence the warnings instead, but that keeps the clutter. Adding descriptive names would not help either, because the method names already say what each value is.

Similar spots elsewhere probably get the same treatment, such as the scan-result local in the main activity and the (String) casts on getTag() in the account test. Dropping a cast leaves assertEquals on the Object overload it already used, since getTag() returns Object. Because it compares with equals(), the result stays the same. Existing tests should keep passing unchanged, and that is the only check this needs.